The change-password screen no longer fits the reworked screen base class and the shared helpers that the other screens, such as the reset-password steps, already use. Its overrides, callbacks and helper calls follow the older signatures and names, so it falls out of line with the rest of the app. It should use the current screen API again and behave as before. It still clears the old password when the user comes back after the app went to the background, except while a change is loading, and it still blocks back navigation during a change with an error message. Tracking should use the current call.

Right now the screen is written against the older BaseScreen contract. It overrides `title` using `getString2` and takes a nullable `ScreenState?` in `onCreate`, with an androidx `LifecycleOwner`. It draws its content through `ContentView` and `ViewContent`, and it mounts the retry dialog with `binding.composeErrorView.setComposeContent`. The autofill service comes from `mainActivity`. The tracking call is `tracking.trackScreen`, and the message when back is blocked comes from `notificationHandler.showMessage`. The sibling reset-password screens are moving to `Content()`, a non-null `ScreenState`, `ScreenLifecycleOwner` and `trackViewEventWithParams`. I need to bring this screen to the same contract so the overrides match the base class again.

For the lifecycle owner I import `ScreenLifecycleOwner` under the alias `LifecycleOwner`. The body keeps reading the same way and the override signature still matches what the base class probably expects. The other option is to spell out `ScreenLifecycleOwner` everywhere. The alias keeps the edit small, but I still need to check that assigning it to `binding.lifecycleOwner` is valid. That only works if `ScreenLifecycleOwner` is, or extends, an androidx lifecycle owner, and I expect it does. `ScreenState` becomes non-null to match the sibling screens. `title` becomes `toolbarTitle` with plain `getString`. For autofill I use the `activity` parameter that `onCreate` already receives, which removes the reliance on `mainActivity` inside `onCreate`.

Inside the dialog I switch to the screen's `setContent(binding.composeErrorView) { … }` helper. `ErrorRetryDialog` now takes `onCancel` instead of `onDismiss`, so I rename that callback and keep the retry path as it is. The reset flag changes from `shouldResetOldPassword` to `wentToBackground`. The new name says when the old password gets cleared: only after the app went to the background while the user was away. I update the comment to match. The field now clears through `oldPassword.update("")` and not a raw `.value` assignment, which probably means `oldPassword` is a validated form field rather than a bare state flow. The view model has to provide `wentToBackground` and that `update` method, and something has to set the flag when the app goes to the background. I still need to look at where that happens.

The edge cases matter most in `onResume`. The clear must still be skipped while `isLoading` is true, so a pending change keeps the old password it is sending. The flag has to stay set in that case, so that dismissing the retry dialog can clear the field later. That is why the same check appears in both `onResume` and `onCancel`, and each one resets the flag before clearing. Retrying must not clear the password, because the retry sends the same value again.

The rest is renames. `ContentView` becomes `Content` and `ViewContent` becomes `LegacyView(binding.root)`. `trackScreen` becomes `trackViewEventWithParams` with the same path list, "profil" and "Passwort ändern". In `handleBack`, the blocked-navigation message goes through `showErrorResId` with the same resource and the same "change_password" tag. Whether it now shows in an error style is up to the notification handler. Back is still blocked whenever `isChangeInProgress` is true, and otherwise `super.handleBack()` runs.

A test should cover the reset rules. With `wentToBackground` true and not loading, `onResume` clears `oldPassword` and resets the flag. With loading true, it leaves both untouched. When the retry dialog is cancelled with the flag set, the password is cleared. When retry is pressed, `changePassword()` is called and the password is kept. I would also check that `handleBack` during a change reports the blocked-navigation resource and does not navigate, and that `onResume` tracks the expected path list.